EventLiveData keeps its mode argument but never acts on it, so every instance behaves like plain LiveData. A value set earlier is replayed to each new observer. For one-shot events such as sessionIdEvent, contractTypeEvent and receiveOrderResult, this means a screen that subscribes late, or subscribes again after recreation, handles an old event a second time. Mode 0 and the no-argument form should deliver only values set after the observer registers. Negative modes should keep replaying the latest value, because documentInfo, unreadCount, loginState and the flags seeded with false depend on that.

Right now the class only stores `mode` and `allowNull`. The default constructor passes -1, and nothing reads `mode`, so SafeLiveData's normal sticky delivery applies to everything. From how the callers use it, negative modes mean "keep the latest value for later observers": documentInfo is set by the pool list before the detail screen observes it. Mode 0 means an event. So I switch the no-argument default to 0 and make the mode decide delivery.

LiveData's own version number isn't reachable from a subclass, so I keep my own counter for event modes. In the constructor I attach an internal observeForever that increments it. Both observe and observeForever then wrap the caller's observer. The wrapper remembers the counter at registration and forwards a value only once the counter has moved past that point. This relies on two assumptions. First, LiveData dispatches to observers in insertion order, so the counter observer runs before any wrapper on each set. Second, the immediate replay on registration arrives while the counter still equals the remembered value, so the wrapper drops it. Both assumptions hold only on the main thread, and postValue lands there too. I prefer this to a single "consumed" flag, because every observer registered before the set should still get the event, not just the first one to read it.

Some side effects need a look. The internal observer keeps the instance permanently active. Also, removeObserver called with the caller's own observer won't match the wrapper. The test should cover these cases: set then observe delivers nothing, observe then set delivers once, two earlier observers both receive the value, and a negative mode still replays. Callers relying on the old -1 default also need a look.